The match filter no longer compiles against the current backend. Matches now carry their value type as `dataType`, not `valuetype`. `HGMem.readMem` now takes the read size as a `Long`. The filter should build again and keep its behaviour unchanged. Each surviving match is re-read from memory and compared by its type.

FilterMatchesTask picks a comparison branch from the match's value type, lowercased. It then calls compareRead, which reads `size` bytes at the match address through HGMem.readMem and parses them. MatchInfo now exposes its type as `dataType`, so `match.valuetype` no longer resolves. readMem's size parameter is now a `Long` while compareRead passes an `Int`, and Kotlin does not widen that implicitly. The fix is to read `dataType` and convert `size` with `toLong()` at the call site. Keeping compareRead's own `size` as an `Int` avoids touching every branch that passes 4 or 8.

The rest should stay as it is. An unknown type still never passes, and a failed read still drops just that match. A test should filter a match whose `dataType` is in mixed case and check that it still reaches the right branch. It should also check that an unreadable address is dropped quietly. Other callers of `valuetype` or `prevValue` probably need the same rename.